The emoticon button in the update comment area still reads the block relation from a user-relation field on the detail data and opens the comment dialog through its older calls. The comment box and reply paths have already moved to the current model and dialog API. The emoticon path should match them, so it keeps building and behaving the same.

Today EmoticonClickListener checks host.detailData.userRelation when the account is logged in. If there is a block relation, it shows a toast: blocking wins over blocked, and the string is 0 when neither applies. Otherwise it opens host.commentDialog with setNoKeyboard(true) and then open(action, host.itemInfo). CommentBoxClickListener now reads the relation from detailData.user, and it and CommentActionListener drive the dialog through setDisplayMode and showForUpdate. This listener is probably out of step with the detail data and dialog classes. The comment in this file says the block check must change together with CommentBoxClickListener, so I mirror that file rather than add a shared helper.

I keep every null guard (accountManager, detailData, user, commentDialog) and the toast order unchanged. I only swap the field and the two dialog calls. The boolean stays true, so the emoticon button still opens with the keyboard hidden while the comment box passes false. I should confirm setDisplayMode reads that flag the way setNoKeyboard did.

A test should pin down four cases. A blocking or blocked user gets the right toast and no dialog. A logged-out user opens the dialog. A null user opens the dialog. With no block, the dialog opens in no-keyboard mode with the given action and itemInfo.